The red packet screen takes its launch context (type, guild, room, sub-channel and chat contact) only from static fields set just before it starts. If a second launch happens before the first screen initialises, or if the app process is killed and the screen is recreated, the screen shows the wrong target or an empty one. Each screen instance should keep the context it was opened with, so red packets always go to the intended chat or channel.

Right now `startActivity()` writes `type`, `guildId`, `roomId`, `sonChanlId` and `sessionContact` into statics and starts the activity with a bare Intent. `initView()` then reads those statics once. The comment on the statics already admits the weakness: a later launch overwrites the values for any instance that has not yet initialised. After process death the statics come back at their defaults, and nothing in the Intent can restore them, so the tabs probably build with null ids and no contact.

I put the same five values on the launch Intent as extras and restore the statics from `getIntent()` at the top of `initView()`, before the views and tabs are built. I keep the statics and do not switch to instance fields, because other code in the class, and probably the tab fragments, reads them. Replacing every read would be a wider change. Restoring them from the Intent gives each instance its own launch values at the moment it needs them. I only restore when the Intent has a `type` extra, so a launch that carries no extras keeps the old static behaviour. The contact travels as a Serializable extra. I still need to confirm that `ContactEntity` implements `Serializable`, or the cast fails at launch. The class comments need updating to match.

A test should start the screen twice in quick succession with different targets and check that each instance shows its own target. It should also recreate the activity after the statics are cleared and check that the values come back from the Intent.